The device-side and network task classes each lean on their own small helpers: two or three hex converters, several loggers, and request and response result objects whose fields are named differently from task to task. The EMV completion step alone calls two hex helpers and a logger that other tasks no longer agree on. This makes the code hard to read, and every helper has to be kept in sync by hand. I want every task to use one hex helper and one logger. The bytes sent to the reader and the log output must stay exactly as they are today.

In `completeTransaction` the code sends four TLV blocks to the reader in sequence, and each waits on the previous result being 0. Tag 91 falls back to "91050000000000" when the issuer auth data is null, blank, the literal "null", or does not start with "91". Tag 8A is "8A02" plus the hex of the response code. Tag 89 is built from the auth code with a zero-padded decimal length. The configuration block is "03080100" for mode 1 and "03080101" otherwise. After that it resets the reader, sends blob 20 and logs the hex dump of the reply without its first five bytes. Hex encoding goes through `HexUtil` here and `HexFormatter` for the dump, and all logging goes through `Logger3`.

The problem is not in this method's logic. It is in the helpers it depends on. Other tasks log through `DebugLogger` or `Logger3`, post through `HttpClient` or `CryptoUtils`, and read request builder fields named `payload`, `body` or `requestBody`. Parsed responses expose `response`, `json` or `responseJson`. The same project is being moved to one logger, one hex utility, one HTTP client, and uniform `json`/`message`/`data` fields, with `isSuccess` as the validity check. This file has to follow, or it will keep the old helper classes alive.

So here I only switch the calls. `HexUtil.hexToBytes`, `HexUtil.stringToHex` and `HexFormatter.bytesToHex` go to the consolidated hex helper, and every `Logger3.log` goes to the single logger. I am not rewriting the nested conditionals or pulling the tag builders into methods. That is tempting, since the tag 89 expression repeats `replace(".", "")` many times. But any refactor of byte construction risks changing what reaches the reader, and this work should be purely mechanical. The unqualified `hexToBytes` and `toHex` calls in the tag 89 branch probably come from static imports or local methods. I still need to check where they resolve, so the unification does not leave a dangling import to the old class.

The consolidated helper must be a true drop-in. `hexToBytes` must accept the same uppercase strings and produce the same bytes. `stringToHex` must encode the response code exactly as before, because the 8A length is hard-coded to 02. The helper also needs the three-argument `bytesToHex(bytes, offset, length)` overload with the same offset and length semantics as the old `HexFormatter` one. If the reply is shorter than five bytes, the length argument goes negative. Whatever the old formatter did there, the new one has to match in that case too, so that the call stays a rename here. The logger keeps a single-string `log` overload for this file, and the other tasks also need the two-argument tag form.

Beyond this method, the old `HexUtil`, `HexFormatter`, `Logger3` and `DebugLogger` references elsewhere all need the same treatment before those classes can go. The reversal task also moves from `LogOnResult` to `TransactionResult`. That means `PbsCommon.parseResponse` must return the shared type with a `data` field. I'll grep the whole tree for leftover references once the renames are in.

Tests should pin down the exact bytes for each tag. They should cover the 91 default for null, blank, "null" and a value without the 91 prefix. They should check that dots are stripped from a kept 91 value, and cover the 8A encoding of a two-character response code. For tag 89 they need both the default and a short auth code that gets a zero-padded length. They also need the mode 1 versus other-mode configuration bytes. A unit test on `bytesToHex` with an offset of 5 should confirm that the dump skips exactly the first five bytes.